The lifecycle provisions for this screen are typed as `androidx.lifecycle.p_2`, a name that is unclear and tells readers nothing. Across the codebase these provisions should carry the real `LifecycleObserver` type, so contributed observers are typed as what they are and collect into observer sets consistently.

Right now `LifecycleOwnerFactory22` implements `ProvisionFactory<androidx.lifecycle.p_2>`. Its `get()` always passes null to `provideLifecycleOwner`, which wraps `ScreenProvisions.asLifecycleOwner(customerFactory)` in `checkNotNull`. The `p_2` name is unclear. The related modules return observer objects as-is, so what is being provided is really a `LifecycleObserver`. Sets such as `CmsFragmentComponent.getLifecycleObservers()` and the `registerLifecycleObservers` and `setLifecycleObservers` parameters should take that type too. I am retyping the generic parameter, the `get()` return and the static provider's return to `androidx.lifecycle.LifecycleObserver`. I keep the body unchanged, including the null argument and `checkNotNull`.

This has to change together with its sibling factories and modules, or the types in the multibinding will disagree. `ScreenProvisions.asLifecycleOwner` probably needs the same return type too, and I still need to check that. A compile of the graph is the real test. A focused test could check that the provider returns the same object it was given, once that object is non-null.